When a FormStateHolder activity is recreated, for example after rotation, the edition basic form fragment restores the host's state but then does nothing. No observers are attached and the form is not fetched again, so the screen stays blank or stale. The form should load and react normally after recreation.

Right now onViewCreated branches on savedInstanceState and on whether the activity is a FormStateHolder. If both hold, it only calls restoreState. Otherwise it captures the host state into viewModel.bundle and then goes on to set up the overlay, attach observers and issue the first fetch, all inside that else block. So after recreation the fragment's view never gets wired up. The setup is skipped because it happens to sit inside the else, even though only the capture of state depends on the condition.

I want the if/else to cover just the restore-versus-capture choice. I'll close the else right after viewModel.bundle is assigned and run the setup unconditionally. Wrapping the existing setup in a run block keeps its braces and indentation intact rather than re-indenting the whole body, and I'll update the comment to say observers and the fetch now happen in both cases. One thing still needs a look: whether viewModel.bundle should be preserved on restore, since the fetch may depend on it. A test should recreate the host with saved state and assert that the form is fetched and that observers respond.